The shipment repository interface refers to the domain types `NearestAgentList` and `ReceiverPage`. Its implementation and the use cases built on it (the destination lookup and the receiver search) are moving to the `NearestAgent` and `ListReceiverData` names. Until the interface matches, the shipment module does not compile together. The interface signatures and its doc comment should use the current types so the whole layer agrees again.

Right now `ShipmentRepository` imports `NearestAgentList` and `ReceiverPage`. `getDestinationInfo` returns `Single<NearestAgentList>`, and the paged receiver search that takes page, limit and search returns `Single<ReceiverPage>`. The implementation has already switched to `ListReceiverData`, and its mappers are now called through `map` instead of `apply`. `DestinationUseCase` and `SearchShipmentsRequest` are typed on `NearestAgent` and `ListReceiverData`. So the overrides no longer match the interface.

The fix is to swap the two imports and the two return types in the interface. I'm not keeping aliases or adapters for the old names, because every caller is moving in the same step. The KDoc on `getSearchHits` names `ReceiverPage` as its contrast type, so it should say `ListReceiverData` to stay accurate. Nothing else in the interface needs to change.

Other consumers of these two methods, such as view models and test fakes, probably still name the old types and need a look. The real check is that the module compiles. A small test could confirm that `DestinationUseCase` hands back the `NearestAgent` from `getDestinationInfo` and that `SearchShipmentsRequest` passes through the repository's `ListReceiverData`.